Players on a game's page have no way to browse questions other players asked about the game, or to ask a question of their own. We want a paged "more Q&A" screen for each game. It lists each question with its answers, and it lets a logged-in user post a new question about that game.

GameRepository already talks to the backend through TreeMap parameter maps that carry an "api" name and get posted with a response class. That is how comment_add works, for example. The new screen needs two calls of the same shape. One is a paged question list, "qa_list", which takes gameid and page and parses into a new list model that holds questions with answer counts and answer strings. The other is "qa_ask", which takes gameid and content and returns a plain BaseVo. I keep them in GameRepository next to the comment calls and don't create a separate repository. The fragment already uses GameViewModel, so adding two pass-through methods there keeps the wiring unchanged. The ints get converted with String.valueOf because the params map holds strings.

The list fragment owns the page counter. It resets the page to 1 on refresh, clears old data only when page is 1, and marks no-more when a page comes back shorter than pageCount. A test should check that each call sends the right api name and page, and that an empty or blank question is never sent.